The daily bar chart pads the days after the last entry up to the length of the current month, whatever month that entry falls in. Viewing an earlier or later month then shows too many or too few trailing bars. Padding should end on the last day of the last entry's own month.

Right now, in the daily branch of Chart, I take lastY, lastM and lastD from the last entry. I then add zero-value ChartData bars for each day from lastD + 1 up to getDaysInCurrentMonth(). A comment there admits the bound comes from the current month, not the entry's month. So when the entry is in February and today is in March, the axis runs on to phantom days 29–31. When the entry is in a 31-day month and the current month is shorter, the final days go missing. I already have lastY and lastM, so the fix is to build a GregorianCalendar for day 1 of that year and month and use getActualMaximum(DAY_OF_MONTH). Calendar months are zero-based, so I subtract one from lastM. This also handles leap-year February.

The stale comment goes away with this. getDaysInCurrentMonth may no longer be used in this file, and its import should be checked. A test should pin down the bar count when the last entry is in February of a leap year and of a non-leap year, and when it is in a 31-day month while the current month has 30 days. It should also check that no padding is added when lastD is already the last day of the month.